Six validators in ValidationHelper repeat the same four-line body word for word. These are ValidateFirstName, ValidateSurname, ValidateCompany, validateAddress, ValidateGenericString and ValidateOtherDistrictName. Each one checks whether the value is blank, shows a field-specific message if it is, and clears the error otherwise. The copies make the file longer than it needs to be and invite drift when someone edits one copy but not the others. I want this repetition folded into a single shared path. Every validator must keep its signature, its return value, its error message and its effect on the error TextView exactly as they are today.

Each of these six methods does the same thing now. It calls isBlank, which treats null or whitespace-only text as blank. If the value is blank it returns fail(errorText, context, someStringRes), and otherwise it returns pass(errorText). Apart from the parameter name, the only thing that differs between them is the message resource, for example R.string.validation_first_name_empty or R.string.validation_other_district_empty. Each one also takes an EditText parameter, which none of these bodies uses.

I'll add a private helper next to isBlank in the Helpers region. It takes the value, the error TextView, the Context and an int message resource ID, and returns fail or pass through a ternary. Each validator then becomes a one-line call that passes its own resource ID. I considered removing the unused EditText parameter, but the public signatures are probably called from activities and fragments. Changing them would spread the work well beyond this one file, so I leave the signatures alone. The helper does not take the EditText, because nothing inside it would use it. I also considered going further and driving the validators from a table that maps fields to messages. That would break the named public entry points callers use, and it isn't needed just to remove the duplication.

Behaviour should stay identical. Null and whitespace-only input still fail, non-blank input still passes, and each validator still shows its own message. The boolean result is still whatever fail or pass returns, and I'm not changing either of those. Other validators further down the file probably do more than a blank check, so they stay as they are. A test should pin three cases for each of the six validators. A null input and a whitespace-only input should both return false and set the expected message. A non-blank input should return true and clear the error. That confirms the resource IDs were wired to the right methods.